The fold-detection helpers are hard to read because their locals have names that say nothing, such as `aFloat` for an integer posture value, `z` for a result flag, `invoke` for the value read back by reflection, and an unused-looking `i` passed as a default. Someone reviewing or debugging the Xiaomi fold checks can't tell at a glance what each value means. The locals need meaningful names, and every method must behave exactly as it does now.

In the Xiaomi detector, the posture method reads the global setting "device_posture" with a default of 0 and maps 1, 2 and 3 to STATUS_FOLD, STATUS_HALF_FOLD and STATUS_FLAT. Any other value leaves foldStatus unchanged. The variable holding that integer is called `aFloat`, which is simply misleading. I'm renaming it to `posture`. In `isXiaomiFoldMode`, the flag `z` becomes `foldMode`, and `invoke` becomes `displayType`. The local `i` only exists to carry a literal 0 into the reflective `getInt` call, so I'll pass 0 inline. Autoboxing still produces an Integer argument, so the call is unchanged. I'm keeping the `instanceof Integer` guard and the `== 2` check as they are, along with the catch that prints the stack trace and returns false. The misspelled property key "persist.sys.muiltdisplay_type" looks odd, but it is the key actually read. I'll leave it untouched, because changing it would change which property is looked up.

The same cleanup applies to the sibling detectors. FoldDeviceDetector's `c`/65535 becomes `index`/-1. In the Oppo and Vivo checks, the `z` holder is dropped and `false` is returned directly. The Samsung detector gets clearer field and value names, and `FoldScreenHelper.isFoldDevice` is inlined. None of this should change behaviour. Tests should pin it down: posture values 0, 1, 2, 3 and 4 mapped to their statuses, and `isXiaomiFoldMode` returning true only for 2, false for 0 or 1, and false when reflection throws.